On the points table screen, a series in the feed with a name but no table URL still shows up in the series spinner. Every later entry then opens the wrong series. The spinner should leave out incomplete entries so that each name opens its own table. Separately, the interstitial ad should not hold on to the activity.

Right now parseSeries adds seriesName to seriesNames before it reads "url". If "url" is missing, getString throws a JSONException after the name has already been added. The catch logs the error and the loop moves on, so seriesNames ends up one longer than seriesUrls. From that spinner position onward, each name points at the next series' URL. The simplest fix is to read the URL into a local first and only then add both. A missing field of either kind then throws before anything is added, and the entry is dropped as a whole. I prefer this to adding has() checks or trimming lists afterward, because it keeps the existing try/catch as the only skip path. A test should serve a feed where the first entry has only seriesName, followed by a valid entry. It should assert that the spinner has exactly one item and that the selected item is the valid series' name.

In the same screen, the interstitialAd is a static field created with this, which probably keeps the activity alive after it is gone. I'll build it from getApplicationContext() instead. I'll make the same switch in the other activities that build one, and in the fragment via getContext().getApplicationContext().